The taxi place-search result row no longer matches the recent-place record it displays. That record now gives a location title, a location address, and latitude and longitude strings. The row should show the title with the address beneath it. Tapping a row should pass the selected place along with the right name, address and coordinates, and tracking should report the title, so that searching and picking a place keeps working.

Right now `TxPlaceSearch.bind` fills `addressTv` and `addressDetailTv` from `getAddress` and `getAddressDetail` on `TxRecentRealm`. The click handler builds a `TxLocationData` from `getName`, `getAddress`, `getAddressDetail`, `getLatitude` and `getLongitude`, and it tracks `getName`. The record now offers `getLocationTitle`, `getLocationAddress`, `getLat` and `getLng`, and the holder has to read those instead. The old getters are probably gone from the model, so leaving the holder as it is would likely break the build. I am changing the reads to the new getters and leaving the holder's structure alone. The select-then-switch-to-mode-2 order stays the same, and so does the parsing through `StringUtils.parseDouble`.

There is no separate detail field any more. I considered leaving the address detail empty, but I am filling both `setAddress` and `setAddressDetail` from `getLocationAddress`, because downstream code that reads either one keeps getting a value. The name and the tracked value both come from `getLocationTitle`. In `bind`, the title now goes in the top line and the address in the second. The comment about showing only address and detail should probably be checked. Text that does not parse as a number is still handled by `parseDouble`, as before. A test should check that binding shows the title and the address. It should also check that a tap produces location data with name set to the title, address and detail both set to the address, and coordinates parsed from `getLat` and `getLng`, and that tracking gets the title.